The intro showcase still refers to the shared composable content holders by their old descriptive names. The holder class is moving to one uniform naming scheme, which the new stopwatch controls already use. The showcase should keep the same targets, step order and colours, but refer to the holders under the new scheme so that everything builds against one set of names.

Right now the intro showcase builds two targets through `layoutStateModifier.a`. Index 2 sits on the "Stopwatch" title and index 1 on the subtitle, so the step order differs from the on-screen order. Their content comes from `ComposableSingletons.firstTargetContent` and `ComposableSingletons.secondTargetContent`. The holders in `ComposableSingletons` are being renamed to ordinal names. `StopwatchOverlays` switches from `iconContent` to `eighthLambda`. The new `StopwatchControls` uses `fourthLambda` for the start button (target 0) and `seventhLambda` for the laps button (target 3). `ControlsContent` uses `fifthLambda` for its animated icon. Once that happens, the old names here no longer resolve, so these two references have to follow: `firstLambda` and `secondLambda`.

I could keep the old names as aliases instead. But two names for one singleton invites drift, and updating the call sites is a small, mechanical job. The real risk is mapping. Both holders have the same type, so swapping them would compile and quietly put the title's content on the subtitle step. I need to confirm that `firstLambda` holds what `firstTargetContent` held, and the same for the second pair. Nothing else in these calls changes: the 0.98f factor, the colours, and the trailing flags 6/0/4074 and 0/0/4075 stay as they are. A test should check that step 2 still highlights the title and step 1 the subtitle, each with its original content.